Today a custom watchlist group can be edited or deleted from the group pages, but it cannot be published as a shared stock list. Users want to save a group, or start a new list, as a shared stock list with a description and a cover image, and the calling page needs the saved group back. If saving fails, the user should see the server's message.

StockGroupHelper already has group actions. editGroup only opens the list creator page with request code 666, and deletion asks first and then reports through GroupActionCallback. Nothing on this side sends a group to the server as a shared list. MarketApi2 now exposes shareGroup(groupId, name, desc, cover), which posts to the watchlist share endpoint and returns the saved StockGroup, with no id meaning a new list. I'll add saveGroup beside editGroup and make it a thin wrapper over that call. It passes group?.id and group?.name, so a null group creates a new list. On success it calls callback?.onSuccess("save", result), the same callback pattern the other actions use. On failure it shows the message with ToastUtils.

The cover is passed as a string, probably a URL the caller gets from uploading an image first. The upload itself belongs to the caller, not to this helper. The activity parameter goes unused for now, and I keep it so the signature matches the other actions. A test should check that a null group sends a null id and name, and that success passes the returned group to the callback under "save". It should also check that failure shows the toast and does not call the callback.